The test classes' Javadoc and comments carry labels like "J16" or "J1's first-run form". They point to a numbering scheme a reader of the tests cannot see. Each test's description should stand on its own: the menu path and the behaviour it checks, with no reference to these unexplained codes.

Every test class summary starts with a "Jn:" prefix, such as J16 for BodyDataTest, J1 for StartTest and J19 for ResetTest. Some inline comments also name another journey by number. The first-run form in BodyDataTest, for example, is called "J1's first-run form". Nothing in the test code explains these numbers. A reader has to guess that J1 means the splash, Welcome and Personal sequence that StartTest covers. The rest of each comment, like "Personal > Body Data, the saved gender's measures…", already says what matters.

I'll drop the prefix and keep the description word for word. Where a comment cites another test by number, I'll describe the thing itself instead, so "J1's first-run form" becomes "The first-run form". I'll do this across all the test classes that use the prefix, not just this one, so none are left. Some are probably outside the ones I've checked, so I'll search for "J" followed by digits in comments. Test behaviour, REST and the test methods stay as they are, so nothing new needs testing. Compiling and running the existing suite is enough.